The icon button components call the sizing, color and shape helpers on CustomIconButtonDefaults as plain functions that take the style or size as an argument. That reads awkwardly next to the rest of the design system. The helpers should read as operations on the style and size values themselves. Separately, the tint parameter on NitroIconButton should be renamed to contentColor so it matches the Compose naming that callers already know. Rendering should stay exactly the same. The rename means call sites that pass the icon color by name need updating.

Right now NitroIconButton and NitroToggleIconButton reach into CustomIconButtonDefaults through calls like toBackgroundColor(style), toContainerSize(size, width), toCornerRadius(size), toColors(style), toColorsTogglable(style, active) and toIconSize(size). I'm turning these helpers into member extensions declared inside the CustomIconButtonDefaults object, on IconButtonStyle and IconButtonSize. That keeps them scoped to the defaults object so they don't pollute the global namespace for those enums. The cost is that each call site has to bring the object into scope with with(CustomIconButtonDefaults) { ... }. Top-level extensions would read more cleanly, but they would make methods like toColors visible on every IconButtonStyle across the project. I'd rather keep them behind the defaults object. One with block per call is verbose but explicit, and it also works inside default parameter expressions such as the color default.

The parameter rename from tint to contentColor changes the public signature of NitroIconButton. The default stays Color.Unspecified and the value is still forwarded to Icon's tint, so how the icon is drawn doesn't change. Callers that pass tint by name will stop compiling, so I need to search the project for those and update them. The border, the padding and the outline-conditional border color stay as they are.

The CustomIconButtonDefaults object itself has to change to match. Each function drops its explicit style or size parameter and becomes an extension on that type. The remaining arguments, width for the container size and active for the togglable colors, stay as ordinary parameters. It's worth checking whether any other component calls the old function forms. For tests, a screenshot or semantics check is enough to confirm that the size, corner radius, colors and icon size for each size and style combination match what they were before. I'd also confirm that passing contentColor tints the icon.